When the app is opened from an alarm push notification, the cameras for that alarm load in the background. If the user leaves the screen before loading finishes, the alarm still tries to open once the load completes, even though the screen is gone. Leaving early should open nothing, and the app should not try to start a new screen from a detached one.

In FragmentCameras, when task_last_items finishes loading, it checks notification_vxpush. If that value is above 0, it opens the alarm named by the push and then sets vxpush to -1 so later loads do not open it again. Nothing checks whether the fragment is still attached. A push intent carrying vxpush, vxalarmid and vxalarmcamera starts a load. If the user backs out before the load ends, the callback still runs the open path on a fragment that is no longer added. That probably starts an activity from a dead context or crashes. The simplest fix is to add isAdded() to the same condition, so the push-open path runs only while the screen is still attached. I am not cancelling the task on destroy instead, because the guard is local, covers every way the callback can arrive late, and leaves the loading logic as it is.

The test in NavigationConnectedActivityTest has to pin down the timing. I capture the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. I then build the activity with the push intent and drive it through setup, pause, stop and destroy. After that I run the queued loads and idle the main looper. The test then asserts that no next started activity was recorded.